Widget classes like the error-tip text layout log their errors, warnings and info through a logger called BlurLogger, a name that ties general widget diagnostics to blur work. All widget logging should go through one generically named widget logger so the logs make sense and stay consistent across components.

In this layout, BlurLogger is used when a second EditText is attached: the code logs "We already have an EditText, can only have one" through BlurLogger.error and returns early, so only the first EditText is kept. That early return is correct. The one problem is that the logger's name says "blur" while the message has nothing to do with blur. The same pattern shows up in the preference layout, the keyboard listener helper, the card layout, the radio group and the stack view item. So I want a single rename to a widget-wide logger, HwWidgetLogger in com.hihonor.quickengine. I prefer that to adding a second logger next to BlurLogger, which would leave two names doing the same job.

The calls keep the same shape: error takes a tag, a message and a throwable (null here), and warn and info take a tag and a message. Only the import and the class name change, and the tag, message text and control flow stay the same. Other files outside this set probably need a search for leftover BlurLogger references. A test would check that a second EditText is still ignored without an exception and that the error is logged once.